The customer-master test creates a customer named "Meena P08", checks that the saved record has that name, and then searches the list for it. The "P08" suffix is an unexplained code that tells a reader nothing about what the test is doing. The test should use a plain, self-describing customer name so it reads clearly, while checking the same things as before: save, stored name, city and zip, and finding the customer by search.

Today the test fills the add form with the name "Meena P08" and mobile 9800000818, submits, and waits until the stored customer for that mobile appears. It then asserts CustName, City and Zip. After that it opens the list again, types the name into eFilterT and waits until the recycler shows a matching row. The name appears in three places: the form input, the CustName assertion, and the search step (both the filter text and the shown() check). "P08" carries no meaning inside the test, so I want a descriptive name like "Meena Customer" and I have to change all three places together. If I miss one, the assertion or the search wait fails.

The lookup still keys on the mobile number, which stays the same, so the save wait does not change. The comment notes that other tests store customers in this same branch and that the list pages ten at a time. That is why the check searches rather than scanning the first page, so the new name should still be distinct enough that the filter finds this one customer. I'd probably check that no other test uses "Meena Customer". Nothing beyond this test needs to change. It should still confirm the round trip: the typed name is saved verbatim, city and zip are derived from the 600001 zip, and the filtered list shows the row.